Two different screens, the bookshelf and the folder picker, each have a view binding class called MainBinding. That makes imports confusing and invites mixing them up. The bookshelf binding also exposes the page indicator under two vague names, "button" and a "pageButton" accessor, and calls its view stub just "stub". Callers cannot tell what these fields are. Each binding should be named after its own layout, and each field after what it holds, with a single name for each view. Behaviour must not change: the page indicator, the empty-state stub and the toolbar controls should work exactly as before.

MainActivity holds a lateinit MainBinding from the databinding package and fills it by hand in onCreate. It passes root, controlBar, content, pageDown, button, pageUp, recent, quickAction, toolbar and stub to the constructor in that order. Across the activity it reaches the page indicator as binding.button. It colours it with themeManager.stateMask, gives it MenuClickListener(this,2) to open the jump-to-page dialog, adds a scale touch listener in attachTouchListeners, and clears that listener in the later block that dims content to dimgray. It reaches the empty-state ViewStub as binding.stub and sets a ToolbarInflateListener on it before making it visible.

The problem is naming, not logic. PickFolderActivity also has a binding class called MainBinding, in app.databinding, for a completely different layout. The bookshelf binding's own comment has to explain that "button is the page indicator". The same Button is also reachable through getPageButton, described as "the name the grid view uses". WeakRecyclerView uses that accessor, and ComicReaderFragment uses button. So one view goes by two names, and neither says what it is.

I'll rename the bookshelf binding to ActivityMainBinding and the folder picker's to ActivityPickFolderBinding, after their layouts. On the bookshelf binding, button becomes pageIndicator and stub becomes viewStub. I'll also drop getPageButton rather than keep it as a second alias, because an extra name is what caused the confusion. In the folder picker binding, headerLayout becomes header and titleTv becomes titleView. I considered keeping getPageButton as a forwarding accessor for compatibility, but these are internal classes. Updating each caller gives one name per view, which is the whole point.

The constructor keeps the same parameter order and types, so the call in onCreate only needs the new class name. The local variables there can stay button and stub, because they are passed by position. The cast of the inflated view to LinearLayout and the missingView throw are untouched. The ordering in the empty-state path matters and stays as it is: the inflate listener has to be set on viewStub before its visibility becomes VISIBLE, since that is what inflates the stub and fires the listener. emptyStateBinding can still be null at that point. That behaviour doesn't change, and I'm not touching it.

Outside MainActivity, the ComicReaderFragment.updatePageIndicator lines move to pageIndicator, and both places in WeakRecyclerView that hide the indicator move from pageButton to pageIndicator. PickFolderActivity needs its import, field, local variable types, and the header and titleView reads updated. Any other caller of button, stub, pageButton, headerLayout or titleTv will break at compile time. That is useful, but I still need to search the project for them. Anything reflective or string-based would not be caught this way, so I'll check for that too.

The build compiling is the first check. After that, a test should confirm several things. The page indicator shows "current/count" text and becomes visible from updatePageIndicator. It turns INVISIBLE when the grid has a single page or no visible items. Tapping it still opens the jump-to-page dialog. Its scale touch listener is attached and later cleared along with the other control buttons. It also takes the stateMask colour, and the empty-state stub still inflates with its listener firing. In the folder picker, the header should still take lowerBound and the title should still take stateMask.